Resetting the status selection popup leaves every row with nothing selected, and linked rows pull their options from a children list on each tag's data. After a reset, each row should instead show its first tag as selected. Linked rows should list the tags that depend on the chosen tag, so that the popup opens in a sensible default state and offers correct options.

Right now a tag click in a driving row looks up the linked row by `status.childIndex` when the click happens and fills it with `tag.data.children`. Reset calls `clearSelection()` on every row's `FlowStatusLayout`. It then refills each linked row with the children of its driving row's first tag. So after a reset the linked rows show the first tag's children while the driving row has nothing selected. The shown options don't match any selection. Selecting the first tag in every row with `selectFirstTag()` makes the visible state agree with how the linked rows are refilled.

I'm also moving the dependency source from `data.children` to a `dependentTags.tags` list on the tag. The click handler and the reset loop must both read it, or the two paths will disagree. The model and `FlowStatusLayout` probably need matching updates: adding the field and the select-first method. Edge cases: the reset loop indexes `st.tags.get(0)`, so a status with no tags would fail there. A tag whose dependent list is empty or null still needs a look. A test should check that after reset each row's first tag is selected and each linked row lists that tag's dependents.